Three tests in MainScreenTest each repeat the same opening. They mark setup as completed, set a native language, start MainActivity with an empty database, and press the positive button on the ready-made categories offer so that the language-pair dialog becomes the latest dialog. Only the native language differs between them. Because of the duplication the tests read longer than their point, and any change to how the start-up offer is reached has to be made in three places. I want that shared opening to exist in one place, so that each test states only the language it starts from and what it checks.

Today theStartUpOfferAddsTheReadyMadeCategoriesOfThePickedPair, theStartUpOffersPairDialogOffersNoOkBeforeAPick and thePairDialogOpenedWithALanguageToLearnOffersOkAtOnce all begin with the same lines. They put SETUP_COMPLETED to true in AppSettings and call setNativeLanguage. They build MainActivity through Robolectric with setup(), then click R.id.button_positive on latestDialog() to accept the offer, which leaves the pair dialog on top. The first and third tests use ENGLISH and GERMAN, the second ENGLISH, and only the first and third keep the activity. The first also carries comments ("as the intro leaves it", "An empty database…") that explain the context.

I'll pull this into one private static helper in the test class. It takes a LanguageCode for the native language and returns the MainActivity. The language has to be a parameter because the third test depends on GERMAN being native, so that the pair dialog already has a language to learn and its OK button is enabled. The second test ignores the return value, which is harmless, because building the activity and calling .get() does nothing beyond what setup() already did. The inline comments move into the helper's Javadoc, which also states that the pair dialog is the latest dialog afterwards. Callers rely on that when they call latestDialog() next.

I considered a JUnit @Before method, but it doesn't fit. The native language differs between tests, and the other tests in the class probably don't want an activity started with an empty database. A parameterized helper keeps each test explicit about its starting state. I'm keeping the helper next to these tests rather than moving it to a shared utility like FirstRunTest.pickLanguage, because only this class uses the sequence so far.

Nothing in production code changes, and each test keeps its assertions: the pick flow and its result in the first, the disabled button_accept in the second, the enabled and clicked accept in the third. The check is that all three still pass with the same behaviour, which confirms the helper reproduces the old setup exactly, including the order of settings before the activity is built.